When a seller pulls an order list down to refresh it and the server now returns no orders for that tab (because they were paid or shipped meanwhile), the old rows stay on screen under the no-data view. In the pending-disposal screen the pull can also keep spinning when the page comes back empty, unreadable or refused. A refresh that finds nothing should empty the tab, a load-more should keep its rows, and the pull should always end. The order-list tests need a way to drive and check this.

In PendingDisposalActivity, HistoricalOrderActivity, DeliverGoodsActivity and ReturnGoodsActivity, an empty page only shows noDataLayout and leaves the adapter lists alone. A comment in HistoricalOrderActivity states this outright. So a page-1 refresh that comes back empty leaves stale orders visible. PendingDisposalActivity probably ends the pull only on the non-empty path, so an empty, unreadable or refused page leaves the header refreshing. I will clear the matching list and notify its adapter only when !isLoadMore, so a load-more still keeps its rows. I will also call onRefreshComplete(true) on both list views at the top of responseSuccess. How the refused case ends the pull still needs a look. While I am in DeliverGoodsActivity, getAlreadyDeliverGoodsOrderList hard-codes page_size 5 and ignores its pageSize argument, so I will pass pageSize through.

For the tests, the shared OrderScreens base has no way to pull a list. I am adding a pull(ListView) helper. It scrolls to row 0, dispatches a down, a few moves well past the header and an up, then asserts the header hint reads 正在刷新.... I read that hint from R.id.ptr_header_hint on the adapter's first view. A second helper, waitForPullEnded, idles the main looper by 100 ms inside waitFor until the hint returns to 下拉刷新, because the header animates back instead of resetting at once.

The test should change orders so a tab empties, pull, and then wait for an empty id list and for the pull to end. It should do this both on the unpaid tab and on today's paid tab. It should also make dsc.order.list.get refuse, then expect the 系统繁忙 toast and a finished pull.